The coupon details screen still carries placeholder and misleading names that make the code hard to follow. The field that holds the coupon's promotion code is called `discount`, which suggests a price reduction rather than a code used to build the QR link. Network callbacks use generic parameter names such as `arg0` and `arg1`, and the intents that open the store and goods screens are numbered `intent3` and `intent4`. I want these names to say what the values are, with no change in behaviour, matching the naming cleanup under way in the other activities.

Right now the activity keeps two string fields side by side, `qrCode` (preset to the "yxh://coupon/" prefix) and `discount`. In the data-binding step, `discount` is assigned from `data.promotionCode`, and in the click handler for `llyout_produce_qrcode` the two are joined into `strWord`, which goes into the intent as the "qrCode" extra. The value is a promotion code, not a discount amount. Anyone reading the QR branch has to trace the field back to see what it holds. The local `strWord` says nothing either.

The other names have the same problem. The `onSuccess` and `onFailure` overrides on both `RequestCallBack` instances use `arg0` and `arg1`. In the second callback, `arg0` means a `ResponseInfo` in one method and an `HttpException` in the other. The store-details and see-more branches build `intent3` and `intent4`. These numbered names carry no meaning in this file, and the earlier branch already uses a plain `intent`.

The fix is to rename everything, not to reshape the code. I could drop the field and read `data.promotionCode` straight in the click handler, but the bound data is not kept in a field I can rely on at click time, so caching the string stays the simplest path. I'll rename the field to `promotionCode` so it matches the server property it copies, and rename `strWord` to `qrCodeText`. The intents become `storeIntent` and `goodsIntent`. For the callbacks I'll use the names the sibling activities are moving to: `responseInfo` for the success argument, and `msg` for the failure message. The exception is called `error` in the second callback. The first already names it `httpException`, so I'll leave that one alone. Keeping these names the same across activities matters more than which exact names I pick.

The edge cases are about name clashes and keys, not logic. The new field `promotionCode` shares a name with `data.promotionCode`, but that access goes through a qualifier, so nothing is shadowed. The assignment sits in the same method that also calls `tv_coupon_code.setText(data.promotionCode)`, and both need to stay correct. The intent extra keys "qrCode", "shopName" and "shopId" must not change, because the receiving activities look them up as string literals. Only the Java variable names change. Before renaming the field I'll search the class for any other read of `discount` so none is missed. Because it is private, no other class can depend on it.

No other file needs to change for this activity to compile. The related renames in the other activities are separate cleanups that follow the same naming scheme.

Tests should pin down behaviour, not names. After binding a response, tapping the QR entry should start `QrCodeSpaceImageDetailActivity` with a "qrCode" extra equal to the prefix followed by the bound promotion code. The store tap should still send `shopName` and `shopId`, and the see-more tap `shopId`, when `shopId` is set, and both should still show their toasts when it is empty. A failed load should still hide the progress bar and show the off-net result image.